Selecting "consequence" as the notification sound is not mapped explicitly: its branch evaluates a discarded comparison and relies on whatever follows the lookup. Every sound name should map to its own raw resource directly, so the chosen tone is predictable and the code is clear.

In getSoundResourceId, every named branch of the when returns its own raw resource except "consequence". That branch only evaluates soundName.equals("consequence"), which is always true there and whose result is thrown away. So a "consequence" name gets whatever the code after the when yields. Per the doc comment, that is probably R.raw.consequence, the same as null or unknown names, but only by accident. I'll make the branch return R.raw.consequence directly, like its siblings. I'm not removing the branch, because keeping it states the intent, and I'll reword the doc comment so it no longer implies "consequence" is a fallback.

Separately, nextEventTriggerMillis is already a private val, so the private modifier on its getter is redundant and I'm dropping it. This leaves the getter's visibility and logic unchanged. A test should check that "consequence", null and an unknown name all resolve to R.raw.consequence, and that the other names still map to their own resources.